The event classes check parameters for null and compare fields through calls to `ebt.b` and `ebt.a`. Those names are unclear and say nothing about what the calls do. The null checks and the null-tolerant equality should read plainly in every event class, and behaviour must stay the same.

In AllAppsTransitionEvent, the constructor and setTransition pass the TransitionState argument with a name string to `ebt.b`, which is probably a non-null check. `equals` compares `transition` through `ebt.a`, which is probably a null-tolerant equality. The same pattern repeats in SettingPersistedEvent, ResetWorkspaceEvent, RevertIconEvent, PerformSearchEvent, InsertSearchTermEvent, IconPickedEvent, AllAppsSearchEvent, InsetsChangedEvent and AppBlacklistStatusChangedEvent. The `ebt` helper gives a reader no hint of what it does.

I will call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` directly. That keeps the same parameter-name strings, including "<set-?>" for setters. I prefer this over `java.util.Objects`, because `Objects.requireNonNull` would change the failure message and exception type. I still need to confirm that `ebt` really matches the Intrinsics behaviour, and I need to check that the Kotlin stdlib is on the classpath for every affected file. The `progress` field compared with `Float.compare` stays as it is. A test should confirm that null constructor or setter arguments still throw with the parameter name, and that equal and unequal events compare as before.